The render setup in our modules passes bare integers to OpenGL calls. The blend function gets 770, 771, 1, 0 and the draw modes get 1, 3 and 7. Readers have to look up what each number means, and some files carry comments that only translate them. The code should say what it means directly, with no change in behaviour.

In the path rendering, the blend setup calls GlStateManager.func_179120_a(770, 771, 1, 0). Each segment begins with wr.func_181668_a(1, ...). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_LINES. Nothing is broken, but the values are opaque. Elsewhere comments decode 770 and 771, which is a sign the literals hurt readability. GL11 is already used here for glEnable(GL_LINE_SMOOTH), so referring to its named constants adds no new dependency. I prefer that to a local constants class or wrapper helpers. The values are identical, so rendering output cannot change.

The same literals appear in the other render modules. Those use mode 3 for line strips and 7 for quads, so I'll replace them all in one sweep. I'll also trim comments that only exist to explain the numbers. A test can only pin down equivalence: each named constant equals the old literal. The practical check is that paths still draw as translucent lines raised half a block.